Product rows show prices wrong. The raw amount, which comes in hundredths of the currency, is printed as a whole number followed by the currency enum's name. The price should read as real money, with coins handled and the currency shown the same way as on the other shop screens.

Today `bindProductItem` builds the price text by running `extendedValue.price` through `NumberFormat.getInstance(locale)` and appending `currency.name`. The price value is in hundredths, so a figure meant as 123.45 displays as 12,345 with something like "RUB" after it. It also skips the shared formatting that the service and cart-summary holders use. Those holders are moving to `toMoney(currency, true).formatPrice(resources, locale)` from app.ui.util2, so I am using the same pair here rather than dividing by 100 by hand or keeping NumberFormat. That way the coin split and the currency symbol stay the same on every shop screen.

`formatPrice` needs resources, and `binding.root.resources` gives me those. The locale parameter still goes through. I keep a short comment saying the amounts come in hundredths, because the `true` flag means nothing without it. The `java.util.Locale` import stays and the `NumberFormat` import goes. A test should pin down that an amount of 12345 renders as 123.45 in the formatted currency string for a given locale.